The consent-tracking code in our activities uses constant names that are hard to read and say nothing about their purpose: the preferences file name and the "dialog already shown" key appear as MYPREFS_PRGD_INFO and SHARED_MYPREFS_PRGD_DELEGSHOWN. Each of the three activities that save or check the consent flag declares them separately. Anyone reading the consent flow has to work out what these mean. The names should describe what they are. The stored strings must not change, so users who already answered the consent dialog are not asked again after an update.

Right now MainActivity declares a private key constant SHARED_MYPREFS_PRGD_DELEGSHOWN with the value "prgd_delegshown". It also declares a public MYPREFS_PRGD_INFO set to "prgd_myprefs". saveConsent passes the user's choice to StartAppSDK.setUserConsent. It then opens the preferences file under that name and commits true under that key. showConsentIfNeeded reads the same key with a default of false. If the flag is set, it runs the callback and returns without showing the dialog. The names are the problem: "PRGD" and "DELEG" are unclear, and the names say nothing about consent.

I am renaming the constants to PREFS_NAME and CONSENT_SHOWN_KEY. The important part is that the string values stay exactly "prgd_myprefs" and "prgd_delegshown". Those strings are the on-disk identity of the flag. If either one changed, every existing install would read false and show the consent dialog again. I could move both constants into one shared holder class. That would be a larger structural change, though, and here I only want readable names. So each class keeps its own declaration, and the scope of the rename stays small.

MapViewerActivity and MapLoadingActivity declare the same two constants with the same values and write the flag the same way in their own saveConsent. I am renaming them in all three places so the code stays consistent, and so a search for one name finds every use. MYPREFS_PRGD_INFO is public, so some other code may still refer to MainActivity.MYPREFS_PRGD_INFO or to the copies in the other activities. I still need to search the project for any remaining uses of the old names before building. A build failure would catch these anyway.

A test should pin down the stored behaviour and not the constant names. It should start with a preferences file named "prgd_myprefs" that already holds "prgd_delegshown" as true. With that setup, showConsentIfNeeded should run the callback without showing the dialog. After saveConsent runs in each activity, that exact file and key should read true.